The evaluation fragments and dialogs still call explicit Java-style setters such as setEvaluateStatus, setCheckTeacherList and setAssessStatus. Since the adapter and dialog classes now expose these values as Kotlin properties, the callers should assign them directly so the code compiles and reads consistently.

In UnEvaluatedFragment, the TeacherEvaluateAdapter is configured with setEvaluateStatus(3). TeacherSelectDialog gets setCheckTeacherList(mCheckTeacherList) and setAssessStatus(1). The adapter and dialog are moving to Kotlin properties, so these setter calls should become plain assignments: evaluateStatus = 3, checkTeacherList = mCheckTeacherList, assessStatus = 1. The values stay exactly the same. setMOnTeacherSelectListener is left alone here, and I should probably check how that listener is declared. Only the call style changes, so behavior should not change.

EvaluatingFragment, EvaluatedFragment and FacultyProfileActivity need the same conversion. In EvaluatingFragment and EvaluatedFragment, the assignment sits inside an apply block with a local of the same name, so it has to be written as this.checkTeacherList to avoid assigning the local to itself. In this fragment I assign on the named variable mTeacherSelectDlg, so there is no shadowing. A test should confirm the unevaluated list still passes status 3 to the adapter and that the teacher dialog opens with assess status 1 and the current selection checked.